The test report screen is calling helper methods under names that no longer match the shared API: a catalogue lookup by maker, model and both type fields, and a JSON serialiser for report data. Update the calls so the screen builds and still fetches summaries and saves reports.

Today the screen reads type1 and type2 from the intent and calls BatSummaryManager.getBatSummaries with maker, model and both types. When testId is 0, it also builds a new TestReport and stores the report data serialised through JsonUtils.render. The shared helpers have probably been renamed elsewhere: the summary lookup that filters on both type values is now getBatSummariesByType, and the serialiser is JsonUtils.toJson. I map each call one to one onto the new name with the same arguments, since the surrounding logic and the comment about catalogue summaries taking precedence stay the same.

I still need to confirm that toJson produces the same output render did. Stored test_report_data has to stay readable by whatever parses it later. I also need to check that getBatSummariesByType filters on both types and does not widen the match. A test should check that a saved report's JSON round-trips, and that summaries for a given maker, model and type pair match what came back before.